Two problems on the home screen. First, after I visit the Lessons tab and then switch to the Library tab, the lesson and video-lesson pages from the Lessons tab are still held by the home screen instead of going away with their tab. Second, the favourites list in the Library tab needs to hold up. Opening a lesson from a filtered search and then clearing the search should list every favourite again. A tap on a favourite that is being deleted should open nothing. The pages should live only as long as their tab, and the favourites list should never open a lesson for a row that is going away.

Today `FragmentPageAdapter` takes a `FragmentActivity` and passes it to `FragmentStateAdapter`. The pages it creates for the Lessons tab's pager, such as `LessonFragment` and `VideoLessonFragment`, are therefore probably registered in the activity's own fragment manager and tied to its lifecycle, not to the tab fragment that hosts the pager. When the bottom navigation swaps the Lessons tab out, the pages stay attached to `HomeActivity`. I'll change the adapter's constructor to take a `Fragment`. `FragmentStateAdapter` then uses that fragment's child fragment manager and lifecycle, so the pages leave when the tab does. I could instead remove the pages by hand when the tab changes, but that duplicates what the framework already does for a fragment-owned adapter and is easy to get wrong. Each place that builds the adapter, probably passing `requireActivity()` now, has to pass the hosting fragment instead, and I still need to find those call sites.

The favourites list has two weak points. When a favourite is deleted from its popup menu, the row stays on screen until the database removal finishes and the list refreshes. A tap in that window should not start `MainLessonActivity`. The click handling probably needs to check that the row still has a valid adapter position and is not the item being removed. The second point is the search. After a filtered result is opened and the user returns, clearing the query must bring back the full set. If the adapter replaces its backing list with the filtered one, or reloads from filtered state when the activity resumes, the clear would show too few rows. I need to check how the filter keeps the complete list.

The test in `LibraryAndIdiomsTest` should pin each of these. With the query "past", one row shows. Clicking it starts `MainLessonActivity`. Clearing the query then shows two rows. For the deletion, I keep a reference to the row, trigger the delete item, click the row, and expect no started activity. The existing checks then confirm that only the chosen favourite leaves the database and the list drops to one.

For the pages, a new test opens the Lessons tab, idles, switches to the Library tab, and expects no `LessonFragment` or `VideoLessonFragment` in `home.supportFragmentManager.fragments`. That asserts directly that the pages are no longer held at the activity level.